Two faults in the AACE transport's timing code leave requests stuck. First, a reply can arrive after its request is taken off the pending list but before its timeout timer is cancelled. When that leftover timer comes due, the other requests that have expired in the same pass never receive their timeout callback, so their callers wait forever. Second, a repeating timer task that throws once never fires again. Both should keep working: every expired request gets its timeout answer, and a repeating task keeps running after a failure.

The RequestTimeoutManager keeps pending requests by sequence number and a timeout entry for each. When onTrigger runs, it walks the expired entries and answers each request's ResponseProcessor with the timeout retcode, -90001. There is a window when a reply arrives. The reply removes the request first and only then cancels its timer. A timer left in that window points at a sequence with no request behind it. Today the sweep probably treats that case as an error or stops there, and the requests expiring after it are never answered. The fix is to make a missing request for a due timer a skip: drop that timer quietly and go on to the rest. Trying to close the window by holding a lock across removal and cancel would touch every reply path and still would not clear timers left over from earlier races.

TimerHandler runs repeating TimeoutCallbacks. An exception thrown from onTrigger probably escapes the run loop or ends the task, so it is never rescheduled. I want each callback call guarded so that a throw is logged and the task's next firing is still scheduled. The timer's thread should stay alive for other tasks as well.

For tests, the first one subclasses RequestTimeoutManager around AaceManager's instance. In its initializer it plants a zero-length timeout for seq 1 that has no request. It then sends seq 2 with a zero timeout, waits briefly, calls onTrigger(null), and asserts that seq 2's processor got -90001. That needs the scheduling call to be reachable from a subclass. The second test schedules a 10 ms repeating task that throws on its first run, and asserts that a latch counting two runs is released within five seconds.